The event description screen's click handler still calls the fragment's old date-picker refresh and thumbnail-loading methods, and the credit manager's old feature-credit lookup. Those methods have been renamed, so the handler no longer compiles. It should call the current names and behave exactly as it does today.

Today RenroZoClickListener calls fragment.refreshDatePickers() after it moves dateInfo to day 1 of the previous or next month. It calls fragment.loadThumbnail() after it clears info.imageFile. In the invitation branch it asks CreditManager for findFeatureCredit with the ElteTia feature and action ids. The fragment now exposes refresh() and refreshImage(), and CreditManager exposes getFeatureCreditInfo(). The other listeners, CalendarDateListener, PickerValueListener and ViewRunnable, also still call refreshDatePickers(). So this class is not the only caller that breaks the build.

I keep the change to a straight rename at each call site. I am not adding compatibility aliases on the fragment or the manager. Old names kept alive would let callers drift apart again. The arguments, the ?.credit access and the surrounding logic stay as they are, including setting day to 1 before refreshing. I still need to check whether refresh() does more than the old picker refresh, since it is now called on month navigation. A test should confirm that previous and next month navigation still updates the pickers, that clearing the image updates the thumbnail, and that the invitation branch compiles and behaves unchanged.